Dialogs in the permission activity and the application-wide error dialog pass a bare number, 3, as their theme. Nobody reading the code can tell which theme that means. The theme should be named explicitly so the intent is clear, and the visible appearance should not change.

Right now `showPermissionDenied` builds its `AlertDialog.Builder` with the literal 3 as the theme argument. `showProgress` constructs a `ProgressDialog` with 3, and `TransitApplication.showErrorAndExit` does the same. That 3 is the value of the framework constant `AlertDialog.THEME_HOLO_LIGHT`. Swapping in the named constant keeps behaviour identical and makes the chosen theme readable. I am not changing the theme itself, because that would alter how the dialogs look, and the aim here is clarity. For `ProgressDialog` I still use the `AlertDialog` constant, since `ProgressDialog` extends `AlertDialog` and the same theme IDs apply.

While I'm in the file, `doInBackground` assigns the result of `TransitApplication.initDatabase` to a local `Boolean` only to return it. I can return the call directly. That is purely cosmetic and keeps the same return value. Other places that pass a raw 3 as a dialog theme probably exist and are worth a quick search. No new test is really needed beyond checking that the dialogs still render in the holo light style.